The permission handling in the karaoke screen, and in the video camera setup and video recording screens, repeats two bare numbers: the API level 23 cutoff for runtime permissions and the request code 1010. A reader cannot tell at a glance what either one means. If the request code ever changes in one place, the screens can drift apart without anyone noticing. I want these checks and requests to use named values that say what they are, with one shared request code. Permission behaviour on every Android version must stay exactly as it is now.

Today the karaoke activity gates two actions on permissions: the gallery button, and tapping a row in the download list. Both use the condition checkRuntimePermission(...) && SDK_INT >= 23 || SDK_INT < 23. Because && binds tighter than ||, the action always runs below API 23. From API 23 up it runs only when checkRuntimePermission returns true, and the method is called in every case. Otherwise it calls ActivityCompat.requestPermissions with objectBNBMusicalHome_android.totalPermissions and the literal 1010. In onRequestPermissionsResult, the code calls checkPermissionAccess and reads pendingpermissions. It checks for rationales on CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE behind another literal 23. It then offers a dialog whose OK asks again with 1010, or a path to the app details settings page. That path is also guarded by 23.

Nothing here is broken at runtime. The problem is readability and consistency. "23" only means something if you know it is Marshmallow, where runtime permissions began. "1010" is a request code copied by hand into this activity, VideoCameraSetUpAcvtivity and VideoRecordingActivity. A typo or a later change in one copy would split the request codes across screens with no compiler help. The in-code comments also mention "request code 1010", so they carry the same duplication.

For the version checks I am using Build.VERSION_CODES.M instead of 23. It is the platform's own name for that level, has the same value, and needs no new code. For the request code, I could add a private constant in each activity, but that still leaves three copies. All three screens already call into objectBNBMusicalHome_android for checkRuntimePermission, totalPermissions and checkPermissionAccess, so BNBMusicalHome_android is the natural owner. I will reference it statically as BNBMusicalHome_android.RUNTIME_REQUEST_CODE. I still need to confirm that it is declared there as a static int with value 1010, and add it if it is not. Keeping the value unchanged means results are delivered exactly as before.

The change is mechanical but touches every occurrence. In this file that means both permission-gated branches (the gallery button and the list row click), the rationale check in onRequestPermissionsResult, and both dialog buttons. The OK button uses the framework requestPermissions rather than ActivityCompat, and its version guard and request code both need updating. The settings button has only the version guard. I will also reword the comments that cite 1010 so they name the constant instead. The two video activities get the same treatment so all three stay in step.

Edge cases are mostly about not changing semantics. I am leaving the precedence of the combined condition untouched. Its grouping and evaluation order, including checkRuntimePermission running first on all versions, stay as they are, and only the literals change. onRequestPermissionsResult still does not compare requestCode against anything. That is a separate question and worth a look later, but this change should not quietly alter it. Once these comparisons are symbolic, I should also check whether any other literal 23 or 1010 remains elsewhere in the project.

There is little new behaviour to test, so a test should confirm that nothing moved. On a device below M, the gallery and download actions open directly. On M and above, with permissions missing, the system prompt appears. Denying without "don't ask again" shows the retry dialog, and OK prompts again. Denying permanently leads to the settings route. A small unit check could also pin that RUNTIME_REQUEST_CODE equals 1010, so that any future change to it is deliberate.